The payment method row's click handling depends on a click-callback class from a generated package and on an internal-looking callback method. It is the same dependence on library internals that the other hand-kept binding classes are dropping. I want the row to take its clicks through an app-owned listener type instead, so the class no longer needs that generated code. Nothing should change for users: tapping a row still hands the selected payment method to the listener, and with no listener the tap does nothing.

Right now PaymentCardItemBindingImpl implements OnClickListener.Listener from app.generated.callback. In its constructor it builds mCardClickCallback41 as a new OnClickListener(this, 1) and receives taps in _internalCallbackOnClick(sourceId, view). That method reads mSelectionOption and the listener at click time, and a null listener turns the click into a no-op. The logic is fine. The trouble is the coupling to the generated callback type and its underscore-prefixed hook, which reads like library plumbing rather than app code. The related bindings are being moved off internals the same way, toward public getters and android.os.Build.VERSION.SDK_INT in place of ViewDataBinding.SDK_INT.

I'll point the class at an app-owned ClickListenerWrapper in app.ui.listeners, implement its ClickAction interface, and rename the hook to onItemClick. Replacing the wrapper with a lambda would also work. I keep the wrapper-plus-source-id shape because it lets the constructor stay the same, new ClickListenerWrapper(this, 1), and keeps the dispatch by source id that the rest of the binding expects. The body of the click method stays untouched, and so do the null checks and the variables it copies before use. The field's doc comment needs to name the new method. Whether ClickListenerWrapper already exists with a matching two-argument constructor still needs a look. So do any other bindings that still use the generated OnClickListener.

A test should tap the row and check that the listener gets the current PaymentMethodObject. It should also cover a null listener, where the tap must not throw, and confirm that the callback arrives with source id 1.